The list screens set their empty/error state with bare numbers: 1 for a network failure, 3 for no data, 4 to hide the layout. Readers have to recall what each number means, and comments restate them. The screens should use the named states instead, and the request-type helpers should carry names that say what they are. Screen behaviour must stay the same.

In ExpressListActivity, `loadExpresses` passes `new ExpressListCallback(this).getType()` to `getExpressCompanies`. The object is only used for its `getType()`, so it works as a type token, not a callback. The name is misleading in a class that already implements `ServerApi.Callback`. I am renaming these holders to `...TypeToken` across the activities, which means the class definitions probably need renaming too. The response handler calls `emptyLayout.setErrorType` with 3 for an empty list and 4 for a non-empty one. The server-error branch and `onError` both pass 1, and a comment spells out the meaning of 3 and 4. I will use `EmptyLayout.NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I am assuming those constants hold 3, 4 and 1. That still needs a check in EmptyLayout. Then the comment can describe the outcome rather than decode numbers.

This stays a pure rename and must not change behaviour. The server-error branch still shows the toast and still sets the network-error state. The clear-before-add refresh also stays as it is. OrderMsgActivity, ShopApplyRecordActivity, OrderMsgListActivity and AllotShopActivity get the same treatment. In the other activities I also rename the `onSuccess` first parameter to `url`, and any comment that says `onResult` becomes `onSuccess`. A test should pin down the exact state for an empty result, a non-empty result, a non-zero code and `onError`.